An invoice line whose quantity is split over two batches of the same material does not save or delete reliably. Saving should record each batch's part and take it from that batch's stock. Deleting the saved invoice should give each batch its part back and remove the invoice. Batch-tracked stock has to stay correct through both.

Right now update_multiple_batches_sales sets both index and counter before it steps through sm_arr with save_inventory_sales. index is what moves the batch sequence forward. counter, though, is probably the same per-instance field the document save or delete uses to count down its lines. Setting it to the batch count in the middle of that countdown breaks the countdown. With a two-batch line among other lines, the document likely finishes early or never, so stock, invoice entries or the deletion can end up wrong.

I'll stop setting counter here and leave only the index reset, and I'll update the doc comment to say counter stays the document's countdown. A separate batch counter seems unneeded if index already drives the steps. I still need to check that the batch callbacks don't decrement counter expecting the batch count.

A test should save Rice taken as 10 from B1 and 5 from B3, then check:
- the line qty is 15 with two sm_arr entries;
- B1 stock is 90;
- the multibatch entries table holds both parts.

Then it should delete the invoice from its screen and check that B1 is back to 100, B3 is back to 20, and the invoice node is gone.